The Unity bridge and some ad adapters use parameter names that say nothing about their role, such as activity1, listener1, paramBoolean, callback2, s and i. This makes it hard to tell which value is the incoming one and which is the stored static field, and what the Tapjoy callback strings and ints hold. Rename these parameters so they describe their meaning. No behaviour or public signature should change, so Unity and other callers keep working unchanged.

In UnityYodo1SDK, initSDK takes activity1 and assigns it to the static activity. It then calls onCreate with the static field and passes activity1 again to Yodo1Advert.initSDK. onCreate takes activity1 and listener1 and overwrites both statics. setLogEnable and setLoadAdForMobile take paramBoolean and forward true or false. The names carry no meaning, and activity1 sitting next to the static activity invites mix-ups. I'll rename them to newActivity, newListener and enable. Qualifying with the class name and keeping the old names would also remove the ambiguity, but descriptive names read better and match what the existing comments explain. Java parameter names are not part of the method signature. Unity reaches these static methods by name and argument types, so renaming is invisible to callers. The only edge case is inside initSDK, where every use of activity1 has to become newActivity, including the Yodo1Advert.initSDK call, and none may accidentally point at the static field.

The same cleanup applies to the Tapjoy adapter. In showVideoAdvert, callback2 becomes videoCallback, and that includes its use inside the runOnUiThread closure, which must stay final. The bare s and i in onPurchaseRequest and onRewardRequest become productId, itemId and quantity. Other adapters probably need the same pass. There is no behaviour to test. A compile and a quick check that Unity's init and log toggles still work is enough.